In the live-view screen, the local variables that hold the page-supplied web and video rectangle edges are named as if they were widths and heights (mainWidth, mainHeight, mainVideoWidth, mainVideoHeight). They actually hold the right and bottom edges. This makes the size arithmetic look wrong and confuses readers. The names should match what the values are, with no change in behaviour.

The code reads GlobalMain.webRight and GlobalMain.webBoton into locals named mainWidth and mainHeight. It reads GlobalMain.VideoRight and GlobalMain.VideoBottom into mainVideoWidth and mainVideoHeight. It then computes Width as (mainWidth - mainLeft) * scale, and the other sizes the same way. The math is correct, because a right edge minus a left edge is a width. But the names claim the values are already widths, so the subtraction looks like a bug. Someone "fixing" it by dropping the subtraction would break the layout. The cause is just misleading naming, so the fix is to rename the four locals to mainRight, mainBottom, mainVideoRight and mainVideoBottom, and update their uses in the Width, Height, VideoWidth and VideoHeight expressions.

I considered renaming the GlobalMain fields too, for example the odd webBoton spelling. Those fields are probably set elsewhere, perhaps from the page's bridge, so that is wider churn. I'll leave them alone and keep this change local. Nothing else needs to change, because these are method-local variables. The computed pixel values must stay identical. A check should confirm that Width, Height, VideoWidth and VideoHeight still equal (right − left) × density and (bottom − top) × density for sample inputs.